On the 已完成 work-order list, when I pick an earlier day and then pull to refresh or switch back to the tab, the list jumps back to today's orders. The date picker also marks the wrong entry as 今日 once a day has been picked. A refresh should keep the picked day's orders, and 今日 in the picker should always mean the real current day.

In WorkOrderFragment the reload path computes the current date as yyyy-MM-dd and writes it into the field `date` every time it runs. That same field holds the day the user picked and is what getData is called with. So any refresh quietly resets the filter to today. setClickRight also hands `date` to TimeWorkOrderPopUtils.showTimeSelectPop as the reference "today". After a pick, the popup therefore treats the picked day as 今日. One field is doing two jobs.

I will split them. A separate `today` gets the freshly computed date on every pass, and `date` starts as today only on the first load, when `count` is still null. After that, refreshes keep whatever was picked. The popup receives `today`, so its 今日 entry follows the clock, not the selection. I should check that the pick callback still updates `date` and reloads as before, and that the `count == null` branch really is the first-load-only path. A test should pick an older day, go back to 已完成, refresh, and still see that day's orders. It should then pick the entry for today and get today's list.